When a test using StandInRule hangs or times out, the diagnostic message describes the pending tasks but nothing about the app itself. It does not say which screens are showing, or whether the main looper has a message waiting for the clock to advance. Both should be reported in the dump so stuck tests can be diagnosed without rerunning under a debugger.

The rule already builds a status string, `at`, when something stalls. It appends each tracked task with flags such as "paused" or "queued", inside a try that catches RuntimeException and appends the exception instead. This tells me what work is outstanding. It does not tell me where the UI is or whether the main looper is simply waiting on a delayed message. One stall I am chasing is probably an article list reset while a page of the earlier feed is still loading. That case is being fixed by clearing disposables and the `updating` flag in ArticleListAdapter.reset. A clearer dump would have pointed at it sooner.

For each resumed activity that is a Main, I will walk both its router and its dialog router. I will append each backstack controller's simple class name. I use ActivityLifecycleMonitorRegistry rather than keeping references, so no state leaks between tests. Then I ask the Robolectric shadow of the main looper for getNextScheduledTaskTime, printing "empty" when it is zero. I print it beside SystemClock.uptimeMillis so a future-dated message stands out. Everything sits inside the existing try, so a failure while reading screens or the looper still ends up in the message. A test should stall on a delayed post and check that the message reports both the screens and the looper's next time.